The help screen for receipts, ReceiptNeedHelpActivity, refers to its layout, its child views and its status bar colour by raw numeric resource ids. Nobody can tell from the code which layout is inflated, which views are required, or which colour is applied. The ids also break silently if resource numbering shifts. The same raw numbers appear across the other help and how-it-works activities. I want these references to name the resources they mean, so the screens are readable and stay correct when resources change. Behaviour should not change.

Right now onCreate inflates a detached layout by a bare integer. It then looks up four required children in order: a Button and three further views. Before each lookup it sets missingId to the numeric id it is about to check, and it casts the root to ConstraintLayout only once the fourth child is found. After building HowItWorksBinding and calling setContentView, it sets the status bar colour from another bare integer, and only when a window exists. None of these numbers says what it refers to. They are also fixed to one build of the resource table, so adding or removing resources can point them at the wrong thing without any compile error.

The fix is to import the app's R class and use symbolic names throughout: R.layout.activity_receipt_need_help, then R.id.btn_close_help, R.id.guideline_help_top, R.id.guideline_help_bottom and R.id.help_nav_host, then R.color.primary_color for the bar. I considered pulling the ids into local constants, but that would only relabel the numbers. R names are checked by the compiler against the actual resources. The lookup order and the pre-assignment of missingId have to stay exactly as they are, so the reported missing id is still the first one absent. This screen still checks only four ids. Unlike MiSmaccoHowItWorksActivity and ExchangeHowItWorksActivity, it has no R.id.help_title check, and it still uses a different colour than their how_it_works_bar. Those differences are intentional and must not be flattened.

The sibling activities get the same treatment so the mapping is consistent across them. I still need to confirm that each chosen R name resolves to the same value the old number did. A test should inflate this activity and check that the status bar colour equals R.color.primary_color. With one required child removed, it should check that the reported missing id names that view.